Several dialog classes hold their single static instance in a field whose name belongs to some other dialog. In ScreenMaskDialog it is mLeadDialog. Other classes use customAlterDialog or locationAlterDialog even though they have nothing to do with a custom or location alert. A reader of a dialog class should see from the field name which dialog it holds. Behaviour must stay exactly as it is.

In ScreenMaskDialog, createDialog builds a new instance with the CustomAlterDialog style and stores it in the private static mLeadDialog. It inflates dialog_screen_mask, sets the gravity and a MATCH_PARENT layout, finds ivLead and mTvIKnow, and returns the instance. "Lead" probably fits the iv_lead image more than the dialog as a whole, so the field reads like part of a different class. The same problem shows up in OneBtnAlterDialog and UpdateAlterDialog, which use customAlterDialog, and in AlterDialogAddPatient and ManualReportInputAlterDialog, which use locationAlterDialog. I am renaming each field to match its own class: mScreenMaskDialog, oneBtnAlterDialog, updateAlterDialog, addPatientDialog and inputDialog.

The field is private static, so nothing outside its class can refer to it. Every use sits in createDialog: the assignment, setContentView, the window setup, the findViewById calls and the return. The public view fields such as ivLead and mTvIKnow keep their names. They also look oddly named, but callers reference them, so renaming them would spread into other files, and I am leaving them alone. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles and that each dialog still appears with its views wired up.